The internal PendingIntent helper on Context has parameters that are hard to read at call sites. "signal" gives no hint that it controls mutability, "target" and "requestId" don't use the usual Android terms, and every caller has to pass the mutability choice even when it wants the common immutable case. The helper's signature and doc should say plainly what each argument means, and immutable should be the default, so notification and shortcut code is easier to write and review.

Today createPendingIntent takes target, requestId, action, a required signal flag and an extras lambda with Intent as its receiver. It builds an Intent from the action and class, picks pendingIntentFlags when signal is true and otherwise FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT, applies extras, then calls getActivity or getService depending on whether the class is an Activity or a Service. Anything else throws. None of that logic needs to change. The problem is only the naming and the required boolean. I'll rename the parameters to activityClass, requestCode, intentAction and mutable, give mutable a default of false, and update the KDoc to match. The flag expression stays as it is, and so does the rule that extras run before the PendingIntent captures the intent.

I'm also changing extras from a receiver lambda to a plain (Intent) -> Unit and calling it with invoke instead of intent::apply. That makes the callback style explicit, but it breaks source compatibility. Any caller that relies on the implicit receiver, for example a bare putExtra, has to switch to it.putExtra. Callers that pass named arguments also need their names updated. I still need to find every call site across the project and fix them. Callers that passed signal = false can drop it. A test should check three things. Omitting mutable gives the immutable flags. Extras set in the callback are present on the captured intent. A class that is neither an Activity nor a Service still throws.